Opening an existing but empty ULF file for appending yields a bogus FATAL entry, because the reader's parse failure gets carried into the new log. Appending to an empty file should behave as if it held no entries, so the written log contains only what the caller writes.

Today, processLogFileToBeAppended always builds a ULFLogReader on getLogFilePath() and calls readFile() to gather the entries already in the file. For a file that exists but has zero length, the reader cannot parse anything and produces its own FATAL entry. That entry is then treated as a real existing entry and ends up in the appended output. A zero-length file plainly holds no entries, so I want to check it before the reader is ever built. If it is a regular file (File.isFile) and its length is 0, I return an empty ArrayList.

I keep the check narrow. A missing path or a non-empty file still goes through the reader as before, so real parse errors in corrupt files are still reported. I'd rather not hide that inside the reader. Its FATAL entry is probably correct for callers that read on their own.

A test should create an empty file, for example with TemporaryFolder.newFile, open it for appending through LogFactory, write one entry and close. Reading it back should then give exactly that entry, with no FATAL one.